Several UI classes set view visibility with bare integers such as 0, 4 and 8 instead of the named Android visibility values. Readers have to remember, or rely on nearby comments, that 0 means visible, 4 invisible and 8 gone. That makes the sync-status panel, the category list and similar screens harder to review and easy to get wrong when edited. Every such call should state its intent by name, with no change at all to what appears on screen. The same cleanup applies to the other classes that use the same raw-number pattern.

The observer reacts to state changes by toggling views on the fragment. When data arrives, it hides `empty` and shows `categoryList` before touching `swipeLayout`. In the sync-status branches it sets `llNotLogIn`, `llLogInSyncing`, `clLogInSynced`, `llLogInLoggingOut` and `tvClickToSync`. While syncing, only the syncing view is visible. While logging out, only `llLogInLoggingOut` is visible. In both cases the other three are INVISIBLE and the click-to-sync hint is GONE. All of these calls pass literal ints, and the code already carries comments whose only job is to translate them, for example "8 is View.GONE and 0 is View.VISIBLE".

The fix is to pass `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` directly. These are compile-time int constants with exactly the values now written out, so the compiled behaviour is identical. This is purely a readability change. I could instead write small helpers such as show or hide on each view, or collapse the panel toggling into one method taking the visible view. That would change structure across many classes for little gain, and it would blur the deliberate difference here between INVISIBLE, which keeps layout space, and GONE for the hint. Named constants keep each call where it is and make that difference visible at a glance.

I have to keep every mapping exact. A 4 must become INVISIBLE and not GONE, because the panel views rely on keeping their space. The file already declares locals as `View`, so `android.view.View` is probably imported, but I should confirm the import in this file and in each sibling file. The same substitution goes into the watermark runnable, the calendar day view, the search lambda, the banner ad loader, the category adapter, the collect touch listener and the banner adapter. Comparisons like `getVisibility() != 8` in the runnable could also use the constant, and I should check whether to include them. The explanatory comments become redundant, and I need to decide whether to trim them separately.

Since nothing should change at runtime, a test should pin down the resulting visibility of each view in each branch. In the syncing state, `llLogInSyncing` should be VISIBLE, the other three panel views INVISIBLE, and `tvClickToSync` GONE. The logging-out state should mirror that with `llLogInLoggingOut` visible. When data arrives, `empty` should be GONE and `categoryList` VISIBLE. Such a test passes both before and after the edit and would catch a mistyped constant.